The click listener for the home "my stocks" rows names its parameters and locals with generic type-derived names such as paramView and localStockPosition, which hide what each value means. Rename them to say their role (the widget, the clicked view, the stock, the quote list) so the code is easier to read. Behaviour must stay exactly the same.

MyStockItemClickListener keeps a reference to its MyStockWidget. In onClick it checks whether the clicked view is a HomeMyStockView and takes its StockPosition. If that is non-null, it copies widget.stockModels into a new ArrayList, publishes the copy through AppContext.getInstance().setQuoteList, and opens the detail page with Navigator.openStockDetail. The logic is fine; the trouble is the names. paramMyStockWidget, paramView, localStockPosition and localArrayList only repeat their types. I plan to rename them to widget, view, stock and quotes. Because the constructor parameter becomes widget, the body has to keep the explicit this.widget = widget.

This is a pure rename. I am not touching the raw ArrayList, the cast on widget.activity, the instanceof guard or the null check, because changing any of them would mix behaviour changes into a readability pass. MyStockViewUpdater and BannerClickListener use the same naming style, so I rename their locals and parameters the same way to keep the package consistent. No new test is needed. Existing behaviour should hold: a click on a non-HomeMyStockView or on a row with no stock does nothing, and a click on a row with a stock sets the copied quote list and then navigates.